Parsing a contact XML file fails when a department or person element has an empty id, deptid or name (for example an empty element written as a self-closing tag). The loader should tolerate such entries and read them as empty values instead of aborting the whole contact list.

Right now XMLContact reads each child element's value through node.getFirstChild().getNodeValue(). For an element with no children, such as an empty name, getFirstChild() returns null, and the call throws a NullPointerException. That takes down parsing of the department list and the person list. Even when a child exists, getFirstChild() only sees the first text node. So a value split across several text or CDATA nodes would come back cut short.

Switching to getTextContent() fixes both problems. It returns an empty string for an empty element and joins all descendant text otherwise. I prefer that to wrapping each read in a null check, since a null check would still leave the split-node case. It also keeps the five extraction points, for id and name in both blocks and deptid in the second, looking the same. Callers of strID, strDeptID and strName still need a look to confirm they handle an empty string, for instance when used as a lookup key. A test should load a document with empty and self-closing id/name elements and assert that parsing completes with empty strings.